The wallpaper-setting code and the related activity and dialog code carry throwaway locals and vague names such as `bp`, `i`, `b`, `bitmap2`, `v4Server` and `wallparper`. This makes them harder to read. I want them tidied into clearer code, with the runtime behaviour left exactly as it is.

In `DownloadCallback`, the code saves the downloaded bitmap through `CommonUtil.saveBitmap` into a `save` flag. On success it decodes the file at `path` into a local `bp` and hands that to `WallpaperUtil.setWallpaper` with the application context. On failure it applies the in-memory bitmap using the activity as context. Neither local is used again, so I can move the save call into the `if` condition and pass `BitmapFactory.decodeFile(path)` inline. I keep the ordering and both branches unchanged, including the distinct context argument in each.

The same inline applies in `StaticWallpaperSetActivity`, which then no longer needs its `Bitmap` import. Elsewhere the work is renames: `onAdFailedToLoad`, `onAdAvailable` and `onUnlockClick` parameters, `recommBitmap` to `recommIcon`, `ExitRecomDialog.showPopWindow` parameters to `icon`/`image`, and dropping a redundant cast. Callers of these still need a check. Because nothing functional changes, any tests I write should pin down that both save outcomes still reach `setWallpaper`.